URL-building code across the app uses several different helper names (join, concat, append, appendQuery) for one job: taking the URL so far, adding a query-key suffix, and handing the result on to be extended with a saved preference value. Readers cannot tell whether these helpers differ. We want a single helper used everywhere, with every generated URL staying exactly as it is today.

In this click listener the URL is built in two steps. First, if the user is logged in (loginstatus) or is a guest (guest equals "1"), the saved autologin_userid is appended to base through StringUtils.join(base, ""). Otherwise base is used unchanged. Then nested calls add sns_site, sns_id, sns_key and frkey in that order. Each value comes from TextFormatter.appendPreference with an empty default, and each is fed by StringUtils.join(previous, "&key="). Other screens do exactly the same thing, but through StringUtils.concat, StringUtils.append or StringUtils.appendQuery. Every call site passes a string plus a suffix and gives the result to appendPreference or appends further text to it, so these are probably one operation under four names.

I will route all of them through one helper, newBuilder, rather than keep one of the old names, because none of those names says that a builder comes back. In EventWebHandler the result is concatenated with StoragePaths.tempPath, so the returned value's toString must stay the plain text. The empty-suffix case here must add nothing. I still need to find and update every remaining caller of the old names before I remove them. A test should check that, for fixed preferences (some missing), the final frkey URL matches today's output byte for byte, including the order of the parameters and empty values. It should also cover both the logged-in or guest branch and the branch where neither applies.